The image-compression screen's help dialog is built with bare numbers: 2 for the dialog theme and 0 for the help type. A reader cannot tell what either means. They should say what they select, with no change to how the dialog looks or behaves.

In showHelpDialog the AlertDialog.Builder gets the literal 2 as its theme. That is the value of AlertDialog.THEME_HOLO_DARK, and the clear screen's help dialog already passes that name. DialogHelp is built with 0 as its type, which selects the compression help (the clear screen passes 1 for its own help). The same literal-to-name cleanup is going through the settings, space-clear and function screens. So here I use the platform theme constant, and DialogHelp's named type for 0, HELP_ZIP_TYPE.

Behaviour has to stay the same. HELP_ZIP_TYPE must equal 0, and I still need to check that in DialogHelp. The list handling does not change: the first group's images, or null when itemList is empty. There is no real logic to test. A quick check that the help dialog still opens in the dark theme with the compression text is enough.